Writing Robolectric tests for sign-in and the dashboard means repeating a lot of setup in every test. Each one has to open the sign-in page, play the browser against the local server, tell the page it finished loading, start the dashboard and wait for its sync. There is also no clean way to change the server's account data between two syncs. On top of that, a session cookie left by one test can make the next test look already signed in. I want short, shared helpers so each test starts clean, and so the sign-in, dashboard-count and new/lost-follower scenarios can be tested directly.

Right now the shared test support class gives tests only a few basics. setUpApp clears the jalviza.data system property, sets up the Picasso provider and empties MyApp.stories. There is a generic await that runs the main looper until a condition holds, plus helpers such as browserSignIn and awaitStarted. Nothing resets the WebView CookieManager. After a test signs in, the session cookie probably stays for later tests in the same JVM, so a test like the wrong-password case could pick up an old session. I'll call CookieManager.removeAllCookies(null) in setUpApp so every test starts signed out.

Most new tests need the same flow, so I'll put it in signInAndSync. It builds WebViewActivity, signs in as the browser would, calls onPageFinished on the login URL through the shadowed WebViewClient, and builds MainActivity from the intent the page started. Then it waits for the sync. awaitSynced waits until PrefKeys.IS_UPDATING reads false, which lets a test call it again after startFullSync. One risk needs checking: if MainActivity sets IS_UPDATING after a delay and not during setup, awaitSynced could return before the sync has even begun. I also need to confirm the flag really ends up false when a sync fails, or the wait will hang.

To test new and lost followers, the server's data has to change between two syncs. editServerData copies accounts.json and database.json from stubs/data into a temp directory, applies the edit to the accounts file only, and points jalviza.data at that copy. Editing the stubs in place would break every later test, and copying both files keeps the directory complete. setUpApp already clears the property, so the edit only affects its own test. It still needs a check that the local server reads the property on each request and not once at startup. A small text(activity, id) helper keeps the count assertions readable.

The tests should pin down these points. A fresh sign-in shows the follower, following, mutual, fan and unfollower counts. A later sync after one follower is swapped shows one new and one lost follower. A wrong password stores no user and starts no activity.